The property editor for a line chart overlay's missing-data mode compares against and stores the bare integers 0 and 1. The generated initialization string, however, refers to the named `LineChartOverlay.SKIP` constant. If the overlay's mode values ever change, the editor would silently show or set the wrong mode. It should follow the overlay's own definitions.

MissingModeEditor maps the missing-value mode to the "Skip" and "Span" text. Today getAsText treats 0 as Skip and anything else as Span. setAsText turns "Skip" into 0 and "Span" into 1. getJavaInitializationString also checks against 0, yet it emits source text naming LineChartOverlay.SKIP. So the editor assumes SKIP is 0 and SPAN is 1 without saying so anywhere. If those constants differ or are renumbered, the text display, the parsing and the generated code drift apart.

The fix is to import LineChartOverlay and use its SKIP and SPAN constants in every comparison and every setValue call. I won't keep private copies of the numbers in the editor, since that would repeat the same drift. I'm leaving the behaviour unchanged otherwise. Any value that isn't SKIP still shows as "Span". The rest of setAsText and getJavaInitializationString, beyond what touches the constants, also stays as it is. I still need to check that SKIP and SPAN are public int constants on LineChartOverlay. A test should round-trip "Skip" and "Span" through setAsText and getAsText. It should also check that both values end up equal to LineChartOverlay.SKIP and LineChartOverlay.SPAN.